Two helpers in the graphics utility ignore their arguments. clearScreen always fills with black, whatever color is passed. The frame-slicing routine always cuts frames from the sheet's top-left corner in rows of ten, whatever origin and column count it is given. Both should honour their parameters so callers get what they ask for.

clearScreen takes a color but calls setColor(0), so every caller gets a black fill no matter what it passes. The frame-slicing loop has the same kind of flaw. It computes each frame's position as 0 + frameWidth * (k % 10) and 0 + frameHeight * (k / 10). That means the x and y origin are ignored and every sheet is treated as ten cells wide. Any sheet that starts at an offset or has a different number of columns is sliced wrongly. The fix is to use the values the helpers already receive: the color in clearScreen, and x, y and columns in the slicing loop. The frame height of 18 stays as it is.

Callers that passed 0 to clearScreen, or sliced a sheet at origin 0,0 with ten columns, will see no change. Other callers probably change appearance. Each call site should be checked to confirm the arguments it passes are what it actually wants, since until now those arguments had no effect. A test should clear with a non-zero color and check the filled pixels. A second test should slice a sheet with an offset and a non-ten column count, then check which cell each frame comes from.